The audio screens listen for the cache service's status-change broadcast and redraw the whole track list every time it fires. They should stop responding to that broadcast. The activity should still bind to the cache service in onStart and unbind in onStop, but it should no longer register anything for cache status and should not refresh its rows on cache updates. The same behaviour is wanted in every audio activity.

Right now onStart binds to AudioCacheService. When audioCacheServiceReceiver is null, it also registers an AudioCacheServiceReceiver for the STATUS_CHANGE action, using the default category. onStop unbinds and unregisters that receiver, then sets the field back to null. The receiver's onReceive takes recyclerView's adapter and calls notifyDataSetChanged on it. So every cache status broadcast makes the whole list redraw, and that is the behaviour we no longer want.

The smallest consistent fix is to remove the field, the registration, and the unregistration, and to leave onReceive empty. I keep the AudioCacheServiceReceiver class itself, empty, instead of deleting it. Other code may still refer to it, and I haven't checked that yet. The bindService and unbindService calls on cacheConnection and the cacheSyncTask handling around them stay as they are.

The other audio activities follow the same pattern. In some of them the bind sits inside the same null-check as the receiver. When that guard goes away, the bind and unbind must still happen on every start and stop, so I take them out of the guard instead of deleting them with it. Without the guard, onStart and onStop also have to stay strictly paired, or unbindService could be called with nothing bound.

A test should send the STATUS_CHANGE broadcast while the activity is started and check that the adapter is not notified. It should also check that the activity still binds to the cache service in onStart and unbinds in onStop with no errors.